The main activity's presenter has drifted out of step with the services it depends on, so it no longer builds against them. It also drops its own work: once the composite disposable is disposed on the way out, later subscriptions added on resume are thrown away at once. The presenter should build against the current configuration, session-timeout, contact, dialog and multi-select APIs, and keep its subscriptions working across pause and resume. The cleanup paths in onDestroy and onNewIntent should act on the right view state, with comments that match the behaviour.

The presenter calls into several collaborators whose shapes have moved on. It reads `sessionTimeoutService.isTimedOut()` as a method, `pinStatusObservable` as a property, `localContactObservable` on the contact service, `isVoiceDisabled()` on the configuration repository, `simpleDialogService.show(...)`, and `multiSelectCab.dismiss()`. It also reads the multi-select flag through an unclear `f()` call with an elvis fallback. Each of these needs to line up with the current collaborator API. That means the `isTimedOut` property, a `pinStatusObservable()` call, `contactObservable`, `hasNonSyvarioVoiceMode()`, `showConfirmDialog(...)` and `closeActionMode()`. I still need to check in those classes that the new names mean the same thing, especially that a non-Syvario voice mode is the case where the tips text without voice is correct.

The lifecycle bug is the more serious one. The method just before `onResume` schedules the conversation cleaners and then calls `compositeDisposable.dispose()`. A disposed `CompositeDisposable` disposes anything added to it afterwards right away. So every `+=` in the next `onResume` would be dead on arrival, including the quick-tips combine, the contact timeout stream and the unit refresh timer. Switching to `clear()` disposes the current subscriptions but keeps the container usable. I prefer that to creating a new composite each time, because the field is shared and only needs emptying.

The unit refresh chain runs `Single.timer(...)` and then `flatMap`. But `getBooleanSetting("isUnitCached")` probably returns a plain Boolean, not a Single, so `map` is the right operator. The following `.filter { !it }` still works on that Boolean, and the refresh still happens only when the flag is false. For the multi-select read, `blockingFirst(false)` keeps the comment's rule that a missing value counts as disabled. It also avoids relying on the unclear `f()` accessor. It does block until the first emission, so the observable should emit quickly or complete. I'll look at how the repository backs it.

In `onDestroy`, the presenter hides a dialog when no selection was active. The intent there is about selection state, so it should call `view.clearSelection()`. I'll reword the comment to say what happens when nothing was cleared. In `onNewIntent`, the non-broadcast path calls `view.closeSearch()` while search is active. It should call `view.hideDialog()` there, and the broadcast path still calls `view.showProgress()`. The comment there will describe which screen each call type is meant to lead to. I'll check that both view methods exist on the view interface with these names. I'll also confirm that the rewritten comments don't promise more than the code does. If the comment says broadcast calls open the broadcast screen, that has to match what `showProgress` actually leads to.

Other call sites of the renamed members elsewhere in the project probably need the same updates. A project-wide search for `localContactObservable`, `isVoiceDisabled`, and `dismiss` on the CAB will show which ones. The view interface and any fakes used in tests must also expose `clearSelection` and `hideDialog`.

Tests should pin down several behaviours. After pause and a second resume, subscriptions added in `onResume` still receive emissions, for example the quick tips dialog still appears. The unit refresh runs only when `isUnitCached` is false, and only after the one-second timer on a test scheduler. `clearSelectionIfActive` returns false and leaves the CAB alone when the flag observable emits false. When it emits true, it closes the action mode and empties the list. `onDestroy` calls `clearSelection` only in the not-cleared case. `onNewIntent` with an active search on a non-broadcast call hides the dialog.